The list screens page through results by stepping a record offset by ten, but that ten is typed out again at every load-more and rollback site. Changing the page size means hunting down each copy, and a missed one leaves one screen asking for the wrong range.

In this fragment, onLoadMore moves currentPage forward by ten before it builds the request for the current model. currentPage is a start record, not a page number: per the comment, 11 asks for 11 to 20. When the response fails to parse, the two JSONException handlers take ten back off and stop the load-more spinner. The same literal appears in WinterFishActivity, ActiveFragment, WaitPayFragment, TeachFragment, FunFragment and other screens, so the step size has no single source.

I will point every step and rollback at one shared page-size value, Constants.PAGE_SIZE_INT, and keep each screen's control flow as it is. The rollback must use the same value as the step, or a failed load drifts the offset. The end of the range probably still uses its own hardcoded offset and needs a look. A test should check that one load-more followed by a parse failure leaves currentPage where it started.